The video chat listener's adapter method no longer builds against the current retrofit call-future class, which now takes a type parameter. The method should build again and still return the caller the same future that completes with the call's body or failure.

Right now `h` constructs `retrofit2.g_2(call)` without a type argument. It hands that future to a `ResultCallback` through `call.t(...)` and returns it. `g_2` is now generic, a `CompletableFuture<T>` whose `cancel` also cancels the underlying call when `mayInterruptIfRunning` is true. `ResultCallback` takes exactly a `g_2<Any?>`. The method returns plain `Any`, so the compiler has nothing solid to infer `T` from. Writing `g_2<Any?>` states the type once and matches the callback's parameter, with no cast anywhere. Narrowing the return type instead would alter the override's signature, so I am leaving it as it is. The file also needs imports for `coaching.trackCoachStatus` and `retrofit2.t`. Other code in this file probably uses them, and I should confirm that.

A test should pin down three things. First, the object `h` returns is the same future the callback completes. Second, a successful response completes it with the body, a non-successful one with an `HttpException`, and `onFailure` with the thrown error. Third, cancelling with interruption cancels the call.